In the provider's service screen, photos taken with the camera are never uploaded. When a service is added, the camera shot is handed on with no file. When a service is edited, it is skipped. Picking from the gallery also only allows one image at a time, where several should be allowed. When an existing service is opened, the department spinner may still be empty when the code tries to preselect the service's department. Providers should be able to attach camera shots and several gallery images, and see their department preselected.

Today the camera result handler builds an album item with id -1, type "local", the bitmap and the offline flag, but sets no Uri. That causes both upload paths to fail. The edit path only turns albums with a non-null Uri into "file[]" parts, so camera shots are silently dropped. The add path calls FileUtility.getMultiPart for every offline item and passes the null Uri straight through. I'll give the camera album a Uri from the file at MyCameraUtility.currentPhotoPath, which is where the shot was written. Then both loops treat camera shots like gallery picks, and the loops themselves stay as they are. Building a file from the bitmap instead would re-encode a photo that already exists on disk. If currentPhotoPath can be null here, for example after the activity is recreated, that still needs a look.

For the gallery, the permission callback calls chooseImageFromGallary with false, so only the single-pick chooser opens. Switching to true starts the album picker, which allows up to 7 images. In MyCameraUtility, the multiple branch does not return, so the chooser would also start and two activities would open. That branch needs an early return before the flag change is safe. The result handler probably already handles several returned images, but that still needs checking.

When categories load for an existing service, the code logs their size and then tries to match the service's department to preselect it. I'll call spinnerData() right after the log, so the spinner adapter is probably filled before the match runs. Tests should check three things: a camera shot reaches the server on both add and edit, one tap opens exactly one picker, and the department appears selected when editing.